The training-application list test still has zhangsan delete a draft (赵工). Other tests now state that zhangsan has no delete right on his menu (btnDel 0), so his drafts offer no 删除 button. The delete test should use a user who holds the delete power and confirm that the button is visible before tapping it. That keeps the test in line with the permission rule instead of contradicting it.

Today submitDeleteAndRejectRules opens the 培训申请 list as zhangsan, waits for the 赵工 row, taps XMXXCJ_SCXX, confirms, and waits for PEIXUN row …000000000006 to disappear. Then, as zhangsan, it goes on to the 审批中 tab and the rejection. The sibling tests now treat deletion as gated by btnDel. QingJiaTest says zhangsan holds btnDel 0 and his drafts show no 删除. So this delete step depends on a button that should not be there for him. The rest of the test (submit, reject with reason) still belongs to zhangsan.

I'll run the delete first as lisi, who holds btnDel 1, on his own draft 孙工 (PEIXUN …000000000007). I'll assert the delete view is VISIBLE in that row, using the adapter's getView with the header offset, so a permission regression fails loudly instead of as a timeout in tapInRow. Then I'll wait for the row to go. After that I'll reopen as zhangsan for the remaining steps, and I'll drop the old 赵工 delete entirely. The seed data probably needs a lisi-owned 孙工 draft with id 7; that still needs a check. The doc comment should say the deletion is done by a user with the delete power.